Changing the base URL is supposed to wipe cached data, but today it leaves cached image HTTP responses on disk. The HTTP-cache clear call is only a placeholder comment, so images fetched from the old server can still be served after the switch. Changing the base URL should also clear that cache.

In BaseUrlChangeFragment the cache-clearing block runs on Dispatchers.IO. It wipes WebStorage, the RxHttp cache and CacheUtils. The image loader's HTTP cache is skipped, because its import and its clear call are both commented out with an interim note until app/imageloader is in the build. That module is now available, so I can restore the import and make the real call inside the same withContext block, next to the other clears.

The commented line called clear(), but the method I mean to use is clearDiskCache() on HttpCacheManager.get(CommonApp.obtain()). Work on this block already runs off the main thread, so a disk wipe fits there. SettingsFragment had the same placeholder, using from() rather than get(). I should confirm that both accessors exist on HttpCacheManager and that clearDiskCache is safe to call on the IO dispatcher. A test should switch the base URL and then check that the image disk cache is empty.